The Hilt base activity for CarMaxActivity relies on short, opaque package names for its component-manager interface and its view model factory helper. That makes the code hard to read and out of step with the other Hilt base classes. It should use the standard Hilt types instead, while keeping the same behaviour.

Hilt_CarMaxActivity currently implements an interface called jt.ComponentManager. Its getDefaultViewModelProviderFactory calls ft.HiltViewModelFactories.activityFactory to wrap the superclass factory. Neither name says what it is. The application base and the scanner activity base are moving to GeneratedComponentManager<Object> with a generatedComponent() method, so this class should follow for consistency. I want to implement dagger.hilt.internal.GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory, passing the same arguments. The wrapping of super.getDefaultViewModelProviderFactory() stays as it is, so view model creation should not change.

Other parts of this class probably override the old interface method. That method likely still has a short name like the scanner base's j(). Those overrides need a look and a rename to generatedComponent(), along with any callers. Calls into componentManager need the same treatment. A test should check that the activity's default factory still wraps the superclass factory and that generatedComponent() returns the component built by ActivityComponentManager.